Tidy up the family screen code. The helper that renders one family member refers to the member type by its full package path, while every other data type in the file is imported. It should read consistently with the rest, and behaviour must stay unchanged.

Right now familyMemberItem takes its parameter as id.alberix.desa.data.FamilyMemberDto, spelled out in full. Meanwhile ApiException, FaceChallengeDto, HomeData, IdentityStatusDto and Repo from the same package are imported at the top. The long form is noisy and stands out for no clear reason. I'll add an import for FamilyMemberDto in alphabetical order, between FaceChallengeDto and HomeData, and use the short name in the signature.

This is purely cosmetic. The type is the same, so the card keeps rendering the name with the "(Anda)" suffix when isSelf is true, plus the relationship, gender and birth date rows, falling back to "-". I should check that nothing else in the file declares or imports a different FamilyMemberDto that would clash. I'd also look for other fully qualified uses to shorten. A successful compile is enough verification, and no new test is needed.